On the sell search screen, pressing the search button closes the screen, but the calling screen never gets the model name the user typed. The typed text should come back to the caller as the search result, so that searching by model actually works.

Right now initView reads et_input_search's text into string once, while the view is being set up. At that moment the field is almost certainly empty. Whatever the user types afterward never reaches string. The click handler builds an Intent with the "specific_model_name" extra holding that stale value. It then calls finish without ever calling setResult, so the Intent is thrown away and the caller gets no data at all. There are two bugs: the value is read too early, and the result is never handed back.

I'll re-read the field inside onClick and assign it to string, so the extra carries the current text. I'll also call setResult with RESULT_OK before finish. I'm keeping the initial read in initView and updating its comment so it matches the new behaviour.

The caller probably starts this screen for a result and checks RESULT_OK. That still needs a look to confirm the key name matches on that side. An empty search still returns RESULT_OK with an empty string, which the caller may want to handle. A test should type into the field, press the button, and assert the returned result code is RESULT_OK and the extra equals the typed text.